Toast calls across the app pass a bare 0 or 1 as the duration to ToastHandler.show, for example in ContextMenuFormula when executeMath fails. A reader can't tell which length is meant. The duration should be written so its meaning is obvious at the call site.

Right now ContextMenuFormula, on a formula object (type 11) whose executeMath returns false, calls ToastHandler.show with the "could not find any handwriting" string and the literal 1. Other call sites do the same with 1 or 0: the alignment and calculation menus, the photo editor's copy error, the save-failure path, the note picker, and others. The numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I'll use those constants and import android.widget.Toast in each file.

Using the framework constants keeps the values exactly the same, so toast duration doesn't change anywhere. I'd rather not add a project-level constant, because the platform one is already the standard name. I need to check that each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. There's no behavioural change to test. The build compiling and the durations staying as they were is what needs to hold.